When the bundled certificate can't be read, creating the RequestManager's HTTP client fails, so the app can't make any requests. The client should still be built, with the same timeouts, and fall back to default TLS handling.

Right now the OkHttpClient is built in one chain: connect timeout of 10 seconds, write and read timeouts of 180 seconds, and then sslSocketFactory(getSSLSocketFactory(inputString)). Reading the certificate input can hit an IOException. That exception is only logged as "IOException", and construction carries on. If getSSLSocketFactory then returns null, handing null to the builder probably throws straight away, because OkHttp rejects a null factory. A logged read failure turns into a crash.

I'll keep the builder in a local, store the result of getSSLSocketFactory in a local SSLSocketFactory, and only call sslSocketFactory when that value is not null. Then I build. I prefer this to wrapping build() in a try/catch, because the timeouts stay set either way. It also means I don't end up with mOkHttpClient left null. SSLSocketFactory probably needs an import. I still need to check what getSSLSocketFactory does today on a bad stream: whether it returns null or throws. If it throws, this guard won't help. A test should feed an unreadable or empty certificate input and check that the client is non-null, keeps its timeouts, and uses the default socket factory. With a valid input, the pinned factory should still be used.